When a user picks a payment method, the overall payment type the app reads back does not follow it. It stays at cash, or at some older value. The chosen method should become the stored payment type, so that every later screen asking for it sees the user's latest choice.

Today putPaymentMethod writes only into the per-service map under PREF_LAST_PAYMENT_METHOD. getPaymentType, however, reads PREF_PAYMENT_METHOD, and it falls back to CASH when that key holds nothing. The two never meet. Picking ATM in the payment screen saves the per-service entry, but getPaymentType keeps returning CASH or whatever was written there before.

I could point getPaymentType at the per-service map. It takes no serviceId, though, so it cannot tell which entry is meant. Instead, I'll also write the chosen method to PREF_PAYMENT_METHOD whenever putPaymentMethod saves one. getPaymentType then means "last method chosen for any service".

A null method still writes nothing, because both writes stay inside the method?.apply block. The comments on both functions need updating, and other callers that write PREF_PAYMENT_METHOD probably deserve a look. The test opens the methods list, taps the ATM row, and asserts that PaymentUtils.getPaymentType() equals PaymentType.ATM.keyCode.